Home currently shows only its bare content, with the channel action and the guide overlay, but none of the navigation state Home depends on. Returning to Home from other screens therefore loses that state: the done chip, the focus pill on return, the switch to live TV, and the returns to the guide and to the favourites. The chip for a freshly switched playlist never shows either. Home should get its full navigation context again, reading those saved-state flags and showing the playlist-switch chip. The state behind this should live as long as the navigation graph, so it survives moves between destinations.

Right now the binder registers HomeRoute with a lambda that builds HomeRouteContent directly from the guide overlay, the nav controller and the WatchChannelAction. The comment says the real content, MainScreenContent2 kind 0, was waiting on its registration. That class also bundled kinds 1 to 3, which name classes that still don't compile, so kind 0 couldn't be used. With kinds 1 to 3 split into MainScreenContent2Cases, MainScreenContent2 now holds only the kind 0 constructor and branch. Kind 0 reads the Home entry's saved-state flags (homeDoneChip, focusPillOnReturn and the others) with their defaults. It provides them as navigation locals with their handled actions and wraps HomeRouteContent with the overlay and channel action. I can swap the lambda for a MainScreenContent2 instance.

Kind 0 needs a MutableState for the playlist name and a RouteRestorer. I'm putting both on ServiceModuleBinder as final fields next to browseState and filterState, not creating them inside bindServices. Per the comment, they should live as long as the graph. The sources' manage screen will eventually write playlistState, and the mode graphs' saved stacks go through the same routeRestorer, so they need one shared owner. playlistState starts at null, which means no switch chip until something sets it. The guide overlay and WatchChannelAction stay exactly as they are and are passed through.

Other parts depend on this. The done chip's handled action is SwitchTask kind 5, so that case has to be present. The shell also needs a look to confirm nothing else still builds its own RouteRestorer. A test should check three things: that Home shows HomeRouteContent with the overlay and channel action, that a homeDoneChip value set on the entry's saved state shows and clears when handled, and that a non-null playlistState shows the PLAYLIST_SWITCHED chip.